The publish progress list should keep behaving exactly as it does today, but its adapter still refers to names the project is retiring: the entry layout, the image cache accessor whose name suggests it hands back a fresh temp path, and the background service field that tracks which message is being sent. Once those renames land elsewhere, the adapter will no longer compile. Bring the adapter in line with them so thumbnails, homework images and the "cannot cancel the message being published" rule keep working.

The adapter's getView inflates the entry layout and looks up views by ids such as publish_progress_entry_image. For type 2 entries it passes a thumbnail to ImageLoader.displayImageDefault. For homework entries it shows an image only if findCachedPath returns a medium-size path, and it passes that path in place of the url. It gets the cache object through DownloadedImageCache.newTempPath(), a name that reads as if each call builds a new path, although the code calls findCachedPath on whatever it returns. The action button is disabled when entry.messageId equals BackgroundService.publishingMessageId.

The project is renaming these things together. The accessor becomes DownloadedImageCache.getInstance(), which says what it returns. The service field becomes BackgroundService.currentMessageId. The layout becomes publish_progress_list_item. Other callers such as the media download task, the original picture task and the media action callback switch the same way, so I only follow the new names here and change no logic. I could add a local alias that keeps the old names alive, but that would just carry the misleading name forward.

The renamed layout must still hold the publish_progress_entry_* ids that findViewById uses, or the holder fields come back null. I still need to check that. The null check on the findCachedPath result stays as it is. The equals call is made on entry.messageId, so a null current id simply leaves the button enabled. A test should check two things. The button must be disabled only for the entry whose id matches the message being published. A homework entry must show an image only when a medium copy is cached.